PageFactory no longer compiles against the current utility and recommend APIs. The BitmapUtils import points at the display sub-package instead of the utils package. The RecommendCache calls use names that no longer match its methods. PageFactory needs to build and behave as before: recommendations are fetched when a chapter is added, and a record is submitted when a recommend item is tapped.

PageFactory imports BitmapUtils from com.sina.book.utils.display, but the class now lives directly under com.sina.book.utils. In addChapter it calls RecommendCache.getInstance().fetchRecommendFor(chapter). In the click handler for case 1 it calls fetchRecommend on the record with an ItemClickListener whose onTriggered calls addRecommendItem. These call sites probably match RecommendCache's current method names only partly or not at all. The same kind of renaming is happening across the project: AppMarketHelper2 becomes AppMarketHelper, MarketIntentHelper goes away, and ImageLoader gets a static loadImage. So this is a call-site update, not new behaviour.

I only change the import path and the two method names: fetchRecommendForPage for the per-chapter prefetch and submitRecommend for the item click. Arguments, listener and control flow stay the same. I still need to check that RecommendCache defines both methods with matching signatures. fetchRecommendForPage must accept a null chapter, because addChapter calls it before its null check. A test should confirm that adding a chapter, including a null one, still triggers the fetch. It should also confirm that tapping a recommend item submits the record and then calls addRecommendItem via onTriggered.